Null checks across the app go through a project-local helper, app.util2.IntrinsicsKt, rather than the standard Kotlin runtime intrinsics. We want every caller, including the review click listener, to use the standard library's null-check utilities, so one consistent implementation is relied on throughout.

In ReviewClickListener the click handler fetches the fragment's binding and calls IntrinsicsKt.checkNotNull on it before reading editText. The call exists so that a click arriving after the view is gone stops there. The same helper is imported in many other classes: selectors, consumers, click listeners, dialog handlers and DI lambdas. Those calls use checkNotNull and checkParameterIsNotNull. I'm moving all of them to kotlin.jvm.internal.Intrinsics, which offers those same method names. Replacing the import and the qualifier is enough. I see no reason to wrap or re-export the helper.

Behaviour should stay the same: a null binding still throws before String.valueOf runs. I still need to check which exception type and message the standard version raises, since that could differ from the local helper. Every file that imports app.util2.IntrinsicsKt has to change too. After that I should check whether the helper can be deleted. A test should pin that a click with a null binding throws and a non-null binding proceeds to read the comment.